In the pregnancy calculator screen, the field that holds the date formatter is named as if it were a result, the due date. In fact it is the shared formatter for both displayed dates. It formats the forward-calculation date as well as the due date, in both the initial setup and the refresh path. The misleading name makes the code harder to read and invites mistakes when someone changes either date display. The field's name should describe what it is: a formatter used for every date shown on this screen. Behaviour must stay exactly the same.

The fragment keeps a private SimpleDateFormat field called resultingDueDate. It is built once during view setup from the R.string.result_dateformat resource. After loadDateFromSettings runs, it formats two dates: the forward date, built from getForwardYear, getForwardMonth and getForwardDay, and the due date, built from the getDueDateYear, getDueDateMonth and getDueDateDay values. updateDateView makes the same two format calls again. So the object is a general formatter, not a due date. The name resultingDueDate reads like a value, and someone could mistake it for stored state or think it only applies to the backward view.

I want to rename it to dateFormat. That says what it is and nothing more. I considered two alternatives. One is splitting it into two formatters, one per view, but both views use the same pattern, so that would add duplication for no gain. The other is naming it after the resource, something like resultDateFormat. But "result" is exactly the kind of narrowing I am trying to remove, since the forward date is an input the user picks, not a result. A plain dateFormat fits best.

The field is private, so any references can only be in this class. It is assigned in one place and read in the setup code and in updateDateView. I still need to search the class for any other uses of resultingDueDate, for example in an onClick handler or a date-picker callback, and rename them too. Otherwise the build breaks. Nothing else changes:
- the format string resource stays the same;
- the Date construction with year minus 1900 stays the same;
- the ordering comment about running loadDateFromSettings first stays accurate.

Because this is a pure rename, behaviour should be unchanged. A test worth having checks that, after setup and after a call to updateDateView, both text views show dates formatted with the result_dateformat pattern for the stored forward and due dates, for example 15 January 2024 shown in the expected pattern. That pins the output so any accidental change to which formatter or which date goes where would show up.